The view model behind the matching-succeeded screen still uses base-layer helpers that the rest of the matching screens have moved away from: the old API accessor, the old request wrapper, self-id helper and event-sending calls. The screen and the random-matching code are moving to the newer MVI base and API access, so this class needs to follow them. Its behaviour must stay the same. It skips greeting yourself or nobody, reacts only to a true result, and finishes only after the chat route opens.

Today GreetViewModel extends BaseViewModel<Any>. isSelf compares getUserIdcode() with selfIdcode(). sayHello calls getApiService().greet(...), chained with .request(tag, onSuccess). On success it checks `it.data` directly before posting to SharedFlowBus. After opening the chat it calls sendEvent(commonEvent(), UiState.Finish). The neighbouring RandomMatchViewModel and MatchingSucceedAct are moving to ApiServices.apiService, zhiuHttpCoroutine, curUserIdCode and flow emission through emitCoroutine. The activity now declares its intent type as MviIntent, so this class has to match or the generics won't line up.

I'll type the view model on MviIntent and swap selfIdcode() for curUserIdCode in both isSelf and the request. The call moves to ApiServices.apiService with zhiuHttpCoroutine, keeping the idcode tag. The greet endpoint appears on the service as addAccusations. That name is unclear for a greeting, so I still need to check that it is really the greet call. The response data is probably nullable here, so I'll compare `it.data == true`, which treats null as failure rather than crashing. The finish signal becomes uiState.emitCoroutine(UiState.FinishState), matching how RandomMatchViewModel emits UiState.ShowError.

The early return for a null userInfo or self-match stays as it is. The order must also hold: post the bus event, open the chat, then emit the finish state. A test should check these things. No request goes out when userInfo is null or the idcode equals curUserIdCode. A false or null data value posts nothing. A true value posts the target idcode and leads to FinishState.